The profile edit binding fails to build because it refers to its included nested binding as `coverImageLayout`, a name that probably does not resolve against the parent binding class. The build should succeed while the nested binding stays attached, executed, checked for pending work and invalidated along with this one.

Right now ProfileEditBinding uses `coverImageLayout` in four places. The constructor sets the nested binding's `i` to this binding. The execute method calls its `c()` after clearing this binding's dirty flags. The pending check returns true when its `e()` reports pending work. Invalidation calls its `f()` before `i()`. The included binding is probably declared on SignatureFormBinding as `spinnerBinding`, so `coverImageLayout` has nothing to resolve to. I'll point all four references at `spinnerBinding` and keep the order of the calls as it is. Renaming the field in the parent class would ripple into every other subclass, so changing the references here is the smaller fix. I'll leave the local `coverImageLayout_Binding` name and the comments alone.

Other binding classes get build fixes alongside this one. Their constructors now reach `super` through a private overload, and they use renamed fields such as `bigloaderLayout` and `i`. I still need to check that `spinnerBinding` really has the type this code expects. A test should pin down three things: the class compiles, the nested binding's `i` refers back to the outer binding, and pending work in the nested binding makes the outer pending check return true.